Across the app's list screens, code that gets the inner list from a pull-to-refresh wrapper, or reads an item from an adapter's collection, still casts the result explicitly. The casts add noise and hide the types the APIs already return. Tidy them away without changing behaviour.

In DirectProductListAct, initViews casts productPullList.getRefreshableView() to ListView. The type-filter click handler casts productTypeAdapter.getItems().get(position) to ShopType. The same pattern repeats in many other list screens: PullToRefreshListView.getRefreshableView() wrapped in a ListView cast, and adapter getters like getAddresses() or getList() with their elements cast to the domain type. The casts are probably left over from when these returned raw or untyped results. Since getRefreshableView() probably already returns ListView and the adapters' getters probably return typed lists, the casts do nothing. I'll confirm those return types before dropping anything.

The findViewById casts stay, because findViewById still returns View here. I'm removing only the redundant casts and not touching the surrounding logic, such as the typeFilterText comparison or setSelectedIndex. The same edit goes into each sibling screen, Downstairs, ShopCar, ShippingAddressList and the rest, so they stay consistent. Nothing should behave differently at runtime, so the check is that everything compiles cleanly and the lists and type filters work as before.